The screen recording service only starts and stops a capture. The rest of the app cannot tell whether a recording is running or paused, or how long it has run. When the capture fails to start, for example because no projection came back from consent, nothing tells the user, and the home tab still thinks it is recording. A finished video is also not handed to My videos. I want a failed start to show "录制初始化失败" and reset the UI, and I want pause and resume on Android 7.0 and up. The recorded time, without pauses, should show on the home tab and in the small floating window, and each finished file should reach My videos.

Today the recording service reads the consent result, builds a file path and name, and calls setResultAndRecord on a ScreenCapture. It then assumes recording has started. In onDestroy it calls recordStop when the capture exists and sends the stop broadcast. No other part of the app can ask it anything. ScreenCapture documents that when the result holds no projection, or the recorder cannot start, isRecording() stays false. The service ignores that, so a failed start looks the same as a good one. The new home tab also needs a recording time from somewhere, and ScreenCapture already tracks start, stop and paused time behind getDuration.

I am moving the class into the service package as ScreenRecordService, next to CamerViewService, since that is where the home tab and MainActivity import it from. I will track state with a small START/PAUSE/STOP value held in a static field. The static mScreenCapture already lets static methods reach the capture. That lets HomeTabPager and the floating panel call pauseRecord, resumeRecord and getRecordTime directly, without binding to the service for a few calls. Pause and resume return a boolean so callers can update their button only when the change took effect. pauseRecord acts only at SDK 24 or higher, only from START and only when a capture exists, because MediaRecorder pause needs that level. resumeRecord acts only from PAUSE. getRecordTime returns 0 when nothing is recording or the state is STOP, so the home tab's timer reads zero after a stop and not a leftover duration.

After setResultAndRecord I check isRecording(). On success I set START and start a one-second tick on the main looper that writes the formatted duration into MyWindowManager.smallWindow.tv_time when that window and the capture exist. I remove any pending tick first so a second start does not double it. On failure I set STOP and clear HomeTabPager.isStartRecord. I toast "录制初始化失败", post the "stopServiceReceiver" message so listeners can reset, and call stopSelf.

In onDestroy I have to read isRecording() before recordStop, because afterwards it will be false. Only when a recording really ran do I fill ServiceUtils.fileStrs with full path, name and duration in ms, and set ServiceUtils.isFinish for My videos to pick up. A start that failed must not produce an empty file entry. Then I null the capture so the static methods stop acting on a dead recorder, remove the tick, and set STOP before the broadcast, as before.

Some edge cases need care. While paused the tick keeps running, but getDuration is meant to leave pauses out, so the window holds still. Below API 24 the pause calls return false, and the UI probably should hide or disable the pause button there; that still needs a look on the home tab side. The duration written to fileStrs is read after recordStop, which relies on ScreenCapture fixing the stop time on stop.

A test should pin down several things. A failed capture start leaves the state at STOP, clears isStartRecord and stops the service. pauseRecord fails from STOP and on old API levels. A pause then resume returns to START. getRecordTime is 0 once stopped. onDestroy sets fileStrs and isFinish only when a recording ran, and always ends in STOP with the capture cleared.